Loading a stage can carry over a leftover ending state from an earlier play, so the new stage may open in the wrong ending phase. Each stage should begin clean. Separately, a few unused fields in the canvas class add clutter and should be tidied away.

loadStage(int level) sets mapIndex and loadStage = 1, calls loadMap(level), and then positions the player from sceneHotspots. It never touches endingStage. If that field was left nonzero by an earlier ending sequence, it probably stays set when the next stage loads, and whatever reads it likely treats the new stage as mid-ending. I want to reset endingStage to 0 right after loadStage is set, before loadMap runs, so that nothing loadMap or later setup does is affected by stale ending state. Resetting it inside loadStage, rather than at each place that leaves an ending, covers every entry path at once. I still need to check that no caller relies on endingStage surviving a stage load.

hintText, infoText and backImage look unused, so I'll drop them. Before deleting them I need a project-wide search to confirm there are no remaining references. A test should finish or enter an ending, then load a stage and assert that endingStage is 0.